The news article screen is hard to work with because its fields, layout parameters and the content-building method use short, unclear type names instead of the real library types: the video player view, the constraint-layout parameters, the Anko context and the Kotlin function type. Nobody can tell what these are, and the code does not line up with the library APIs it calls. Please switch them to the proper library types without changing how the screen looks or behaves. Callers also need access to the category label next to the date and to the divider line between the two.

Right now `NewsArticleView` declares `videoPlayer` as `h.d.a.a.g1.e_2`, builds its header and title sections with `g.g.b.c_2.a` parameter objects that it then finishes with a bare `a()` call, takes an `e.a.a.f_2<?>` in `createContent`, and imports `Function1` from `m.s.b`. From how these are used I can tell what they really are. The player is created in the header, gets `setResizeMode(4)` and is stored as the video player, so it is ExoPlayer's `PlayerView`. The parameter objects take `getMatchConstraint()` for width and height inside constraint-based sections, so they are `ConstraintLayout.LayoutParams`, and the trailing `a()` is `validate()`. The context argument is Anko's `AnkoContext`, and the function type is `kotlin.jvm.functions.Function1`.

The problem is readability and matching the libraries, not behaviour. Every constructor argument stays the same: `getMatchConstraint()` pairs for the image and player, `getMatchConstraint()` with -2 for the meta row, and the 1-unit value from `h.c.a.a.a.a(titleSection, "context", 1)` for the line. The resize mode, the `b0.a(player, false)` call and the order in which views are added also stay. I am only renaming types and the validate call. I keep the fully qualified names inline rather than adding imports, which matches how the other layout classes are being updated alongside this one.

I am keeping the scope narrow on purpose. Helpers such as `e.a.a.a.a.a`, `b0.a`, `h.c.a.a.a.a`, `i.a.a.d_2` and `Intrinsics` in `m.s.c` still have unclear names, but I cannot map them to a library type with the same confidence, so I leave them alone. Guessing wrong there would break the build or, worse, quietly change what a call does. The same reasoning covers `MelmeniaLayout` (its player, bottom player, swipe-refresh layout and collapsing toolbar), `SessionHolder` and `NewsItemView`, which get the same kind of substitutions in step with this class.

The override signature needs care. `createContent` has to keep overriding `AppBarScreen`'s abstract method, so the base class probably needs the same `AnkoContext<?>` parameter type. That still needs checking before the rename will compile. Anything that reads `getVideoPlayer()` and expects the old type also has to follow, and so does the null-check path, which keeps using `Intrinsics.b("videoPlayer")` and throws when the field is unset.

I am also adding two accessors. `getNewsCategory()` returns `newsSource`, the label next to the date, and `getDateCategoryDivider()` returns the `divider` field, the line between date and category. Callers need these to show or hide the category and its divider together. Unlike `getVideoPlayer()`, these two return the field as it is, with no null check. Before `createContent` has run they can hand back null, so callers have to use them only after the content is built. I will make sure the call sites do that.

A test should check that after `createContent` the header contains a `PlayerView` with resize mode 4, and that the image, player, meta row and line carry `ConstraintLayout.LayoutParams` with the same match-constraint and wrap-content sizes as before. It should also check that `getVideoPlayer()` returns that same player instance, and that the two new accessors return the exact source `TextView` and divider view that were built. Beyond that, the main gate is that the whole project compiles against the real ExoPlayer, ConstraintLayout and Anko types.